Two Robolectric test classes, SpeedGraphFragmentTest and MainActivityTest, each keep their own private copy of the same small helper. It finds a TextView by id in an activity and returns its text as a string. The copies are identical, and any further test that needs to read a label would add a third. I want one shared way for tests to read a view's text, so both classes use the same code and future tests can reuse it. Test behaviour and assertions should stay exactly the same. This is a test-only cleanup.

Right now SpeedGraphFragmentTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). MainActivityTest has a byte-for-byte identical private helper. SpeedGraphFragmentTest already leans on the shared test utility Host for things like unreachable(), serve(), network() and waitFor(). That makes Host the obvious home for a reading helper as well. The duplication is the whole problem, and nothing is broken.

My plan is to add a public static text(Activity, int) to Host with the same body. Then I delete both private copies and call Host.text at every former call site. In SpeedGraphFragmentTest those are the download and upload speed labels, including the ones inside the lambdas passed to Host.waitFor, plus the ad title and author checks. In MainActivityTest they are the native ad title and call-to-action checks and the exit dialog's tvTitle and tvText. I considered a separate assertion helper class, or a JUnit base class both tests extend. A base class forces an inheritance relationship onto unrelated tests. A new class only adds another file, when Host is already imported, or easily importable, wherever it is needed.

Host lives in com.jalbevio.internet.speed.test. SpeedGraphFragmentTest already uses Host without a qualifying import, so it probably sits in that package. MainActivityTest needs a new import of com.jalbevio.internet.speed.test.Host. Host needs imports for android.app.Activity and android.widget.TextView. Once its helper is gone, SpeedGraphFragmentTest no longer needs the Activity or TextView imports. It still uses View for View.VISIBLE, so that import stays. In MainActivityTest I should check whether Activity and TextView are still referenced elsewhere before dropping their imports, since the class also touches CustomTextView and other views. Leaving an unused import is harmless, but I'd rather not leave one.

The behaviour is unchanged. The cast still throws if an id doesn't point at a TextView, and a missing view still gives a NullPointerException, as before. No new test is needed. Both existing suites should pass exactly as they did, because every assertion compares the same strings, such as "500 B/s", "1.5 KB/s", "Weather Now" and the exit dialog text. Waits that poll the download label through Host.waitFor must keep working, so the chart test is the main one to re-run.